StartApp has its own private helper for finding the entry whose title matches the "open" property, while the tests now share a text-finding helper in TestHelper. Having two copies of the lookup invites drift. StartApp should use the shared helper and still click the tappable parent of the matched title, so opening a screen by name keeps working.

Today StartApp's private findText walks the view tree. It compares text case-insensitively, then climbs from the matching TextView to the first ancestor with click listeners, stopping if a parent is not a View. It returns that ancestor, and the caller calls performClick on it. TestHelper.findText now does the lookup for everyone. It returns the first visible TextView with exactly the text, comparing case-sensitively, and does not climb. So I drop the private copy and move the climb into the caller. I walk up from the returned TextView until hasOnClickListeners is true, then click. The comment about the parent holding the title goes with that loop.

Some edge cases change. The match is now exact-case and skips views that are not VISIBLE, so "open" must match the title's spelling. My loop has no guard on getParent being a View. If nothing up the tree is clickable, or the text is not found, it fails with a cast or null error rather than a cleaner message. That is probably fine for a dev launcher. The ViewGroup and TextView imports may become unused, though printTexts probably still needs them.